The app's analytics code is written against opaque, single-letter Google Analytics class and method names (q, k, n, a, b, c). It is hard to read and easy to misuse. Every tracking call should read as the library's public Tracker and HitBuilders API, through a single tracker accessor, so the event and screen-view logging is clear and maintainable.

Today MyApplication holds a final field of type q, built with new q(). It exposes the field through two accessors: getDefaultTracker, and getTracker, which only forwards to the first. Callers such as the like, share, rate and dislike listeners and FeedsListFragment all call getTracker. They build events with k and chained a/b/c calls, and record screens with tracker.a("feeds_list") plus an n builder. Nobody can tell from those names which call sets the category, the action or the label.

I'll retype the field and getDefaultTracker as Tracker. I'll also drop getTracker rather than keep an alias, so there is only one entry point. Every caller then moves to getDefaultTracker, HitBuilders.EventBuilder with setCategory, setAction and setLabel, send, setScreenName and ScreenViewBuilder. The category, action and label strings must stay exactly as they are. Callers in files I haven't updated probably still need a search for getTracker. A test should check that each click still sends the same category, action and label, and that the screen name stays feeds_list.